When an Rx API call fails with an HTTP error status other than 503, the subscriber's failure callback never fires. The screen sits waiting with no error shown. Any non-503 status should reach onFailed with its status code so callers can react. 503 keeps its current handling.

In ApiSubscriber.onError, an HttpException is unwrapped into its response and status code, and a switch runs on that code. The 503 case returns early. For every other status, control falls out of the switch and leaves the HttpException branch without calling anything. The comment there even admits that an HttpException never reaches onFailed. The timeout branch and the other branches do call onFailed with their own codes, so only HTTP errors are silently dropped.

The smallest fix is one onFailed call after the switch, passing httpCode, 0 as the request code, and e.message(). This mirrors how the timeout branch reports its failure. 503 still returns before that call, so its behaviour stays as it is. I'll also rewrite the comment to say that 503 returns early with no callback and that any other status reaches onFailed. A test should build an HttpException from a 404 error response, call onError on an anonymous subscriber, and assert that onFailed receives 404.